When loading store coupons is cancelled, for example because the screen goes away mid-request, `getAllStoreCoupons` swallows the cancellation like an ordinary failure and may log it as an error. Cancellation should propagate normally, and only real failures should be caught and logged.

Right now `getAllStoreCoupons` wraps the `repo.getAllCoupons()` call in a try block whose only handler catches `Throwable`. When `showsErrorLog` is true, that handler passes the error to `ErrorLogger.error`. It also catches `CancellationException`. When the coroutine is cancelled during the suspending repo call, the exception is treated as a load failure and logged when logging is on. It never reaches the caller, so the coroutine machinery does not see the cancellation, and the code after the try block runs as if nothing happened.

The smallest fix is a separate `CancellationException` clause placed before the generic one that rethrows it. The broad catch stays in place for every other failure. Narrowing the generic clause to specific exception types would change which errors get logged, and that is outside this scope. The import should be `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the coroutine during `getAllCoupons` and check two things: the cancellation propagates, and nothing is logged. It should also check that a normal exception is still caught and logged as before.